In the image/note editor screen, the string that holds the note's title is called "category" throughout the save, archive, reminder and upload paths. Notes here have no category concept. That value is read from the title field and written into every "title" column locally and remotely. The misleading name makes the long save routines hard to follow and invites mistakes when someone later adds a real category feature. I want the title value named for what it is, everywhere it appears in this screen, with no change to what gets saved, uploaded or shown.

The activity keeps a package-private field `noteCategory`, initialised to an empty string, alongside `noteContents`, `lastUpdate` and the mode codes. In the save handler it is filled from `contentLayout.getChildAt(1)` when that child is an `EditText`, which is the title box. It is then checked for being empty or exactly one space before the "Title Missing" dialog, appended to `descriptionWithoutLink` ahead of the " y2t4qm5az6d7q " separator, and passed as the title argument to `RealmNote`, `RealmTrashArchive` and `RealmPendingParse`. It also goes to `setTitle` on the local records and to `put("title", ...)` on the `ParseNote` and `ParseTrashArchive` objects. Every consumer treats it as a title. Only the variable name says otherwise.

The back-press path has its own copy of the idea. It declares a local `EditText tempNoteCategory` and a local `String noteCategory` that shadows the field, reads the same child view, and uses the result only to decide whether to show the "Exit" confirmation. So the same misnomer appears twice with two different scopes. That is exactly the kind of thing that makes a reader unsure which value a later line refers to.

I'm going with a straight rename: the field becomes `noteTitle`, the back-press local becomes `noteTitle` as well, and the `EditText` local becomes `titleField`. The code offers alternatives, like reading the title box again at each use or folding the value into `noteContents`, but both would change when and how the value is captured. The comment in one of the Parse callbacks points out that the uploaded values are read when the query returns, not when it starts. Re-reading the view there would quietly alter what gets uploaded. A pure rename keeps every read and write at the same point in time. I also leave the back-press local as a local. Merging it into the field would mean the exit check writes shared state it never wrote before.

Because the value is captured the same way, the edge cases stay as they are. An empty title and a single-space title still trigger the warning, while a title of two spaces still passes that check. When child 1 is not an `EditText`, the field keeps whatever it last held, and the back-press local stays empty. I'm not touching any of those conditions here. If any of them needs to change, that is a separate decision.

What else needs attention: every use in the save routine has to change together. That covers the plain-note update, the archive-to-note conversion, the note-to-reminder move, the reminder edit, both pending-queue branches on `pendingCount`, and the new-note and new-reminder inserts. Otherwise the file won't compile, or worse, a stray reference could bind to something unexpected. The field has default access, so I still need to search the package for any other class reading `noteCategory` directly. I'll also check for reflection or string-based lookups of the name, which I expect there are none of.

Since behaviour shouldn't move, a test should pin the observable outputs, not the name. After saving, the stored `RealmNote` or `RealmTrashArchive` title should equal the text typed into the title box. The queued `RealmPendingParse` row should carry that same title. `descriptionWithoutLink` should start with the title followed by the separator. The missing-title dialog should appear for "" and " ". On back-press, the exit dialog should still appear when only a title has been entered.